Mapped SQL names for packages, tables and columns are not stable. Re-mapping the same native name gives a new random name each time, and clashing names are not settled predictably. I want repeatable mapped names, with clashes numbered within their own table, so generated SQL identifiers stay consistent between calls.

Today the sanitizing step appends an underscore and a random UUID to any name that changed. So two passes over "my orders" give two different identifiers, and the numbered-alternate logic in reserveName never gets a deterministic name to work with. reserveName also returns the requested unique name even when the native name ended up under the alternate, so callers can be handed a name that maps back to something else. The column key embeds newTable, which already starts with the package, so the package appears twice. Columns are also reserved again on every call. I'll drop the UUID and let reserveName settle clashes. reserveName will return what reverseNames now holds for the native name. I'll strip the package prefix off the returned table name. I'll skip a column that getMappedColumn already knows.

The test should map the same table and column twice and check they stay MYORDERS and UNITPRICE. Then "unit-price" in the same table should become UNITPRICE_2. A second table "my-orders" should become MYORDERS_2, while its "unit price" column stays UNITPRICE, because the column key includes the mapped table. I should probably check whether anything else relied on the UUID suffix or the java.util.UUID import.